The partnership program dialog's reducer no longer matches its state model. The state's text fields are being renamed so every button exposes a consistent "label" and visibility pair, and the "learn more" entry is now treated as a button rather than a link label. The reducer also returns its result through a pair type from an unclear `eh` package. The dialog should keep showing the same texts under the same visibility rules.

Today the reducer reads five strings from `labelHelper`, including the partner area button label under key "mobile.profile_menu.partnership_dialog.partner_area_button_label". It copies them into the state as `copyLinkButtonText`, `learnMoreLinkLabelText`, `withdrawalButtonText`, `transferButtonText` and `partnerAreaButtonText`. It sets the visibility flags from `action.isPartnerLinkVisible` and `action.isUserHasPartner`, then returns `DualText(newState, null)`. The state class probably now uses `copyLinkButtonLabel`, `learnMoreButtonLabel`, `isLearnMoreButtonVisible`, `withdrawalButtonLabel`, `transferButtonLabel` and `partnerAreaButtonLabel`, so the named arguments to `copy` have to follow those names. The local variable names and label keys can stay as they are.

For the return value, I will import `kotlin.Pair` aliased as `DualText`. That way the `DualText(newState, null)` call site keeps compiling without a broader rewrite. I will still check that the `Reducer` base contract expects a `Pair` here. The fragment or layout that binds these fields probably needs the same renames. A test should pin down the mapping. The learn-more button should be visible exactly when the user has no partner. Withdrawal and transfer should be visible only when the user has a partner. Copy-link visibility should follow `isPartnerLinkVisible`. The second element of the result should be null.